The account screen can crash if the user leaves it while a network request is still running. When the request fails, or when the delayed success handler fires about seven seconds later, the code shows a tip using a context that no longer exists. The fragment also stays registered for app-wide events after it is destroyed. Leaving the screen mid-request should be harmless.

Right now the async HTTP callbacks in MainAccountFragment call TIpUtil.tipFail or tipSuccess with getContext() with no check. The success path of the second request posts a Handler runnable delayed by 7 * 1000 ms, which calls loading.hide(), updateViews() and a tip. If the fragment has been detached by then, getContext() returns null. That probably crashes inside the tip utility, and updateViews() may touch views that are gone. The fragment also registers itself with MListener as an IListener. As far as I can see, nothing unregisters it, so callback() can still reach a dead fragment and the fragment leaks.

My fix is to return early when getContext() is null in each failure handler and in the delayed runnable. I keep loading.hide() before that check so the dialog is still dismissed. I also add onDestroy to call MListener.getInstance().unRegisterListener(this). I still need to confirm that the registration site matches this lifecycle point. Cancelling the Handler would be another option, but the null check also covers the HTTP callbacks. A test should detach the fragment during a pending request and make sure nothing crashes, then check that no listener callback arrives after destroy.